The event posted after a successful purchase is called PaySuccessEvent, but what it signals is a completed coin top-up. Rename it to TopUpSuccessEvent everywhere it is posted or handled. Subscribers must still get the same signal at the same moment.

In ExchangeDialogs, after a successful exchange payment, the code saves the pay way with AppPreferences.setPayWay2. It then posts PaySuccessEvent through the fully qualified EventBus. Only after that does it copy coins, tickets and vip from the trade's user into UserStore. TopupDialogFragment posts the same event once payStartTime and payEndTime are cleared. The class name says "pay", but what the event actually means is that a top-up went through. This is a plain rename, so I keep the order of calls exactly as it is. Any subscriber that runs synchronously when the event is posted still runs before the UserStore updates, just as now. I'm not changing that behaviour here.

The comment above the post names the event, so it has to be updated too. Besides ExchangeDialogs, the TopupDialogFragment import and post need changing, along with the event class itself. Every @Subscribe method that takes PaySuccessEvent also has to switch. I still need to search the project for those. A subscriber left on the old type would stop receiving the event without any error. A test should post a successful trade and confirm that a TopUpSuccessEvent subscriber is called once.